On the screen that shows one saved address and the people living there, every occupant row, the "edit address" link and the "add more" link all lead to the same address edit form. That form pre-fills the first occupant's name, so it offers no real way to add a second person, and there is no way at all to take someone off an address. Tapping an occupant should let the user remove that person after a confirmation. "Add more" should open the form with empty name fields so a new occupant can be entered. Editing the address itself should keep working as it does now.

Today the occupant activity builds MyAddressOccupantAdapter with a click lambda that ignores the row and calls editAddress(). tvEditAddress and txtAddMore call the same function. editAddress() starts MyAddressDetailsActivity with ADDRESS_EDIT and ENTRY_CLASS and then finishes. So all three taps do one thing. The details screen pre-fills the first occupant's name, and when it saves it sends the existing names. "Add more" therefore cannot add anyone, and the screen has no path for removal.

For removal I want the adapter's callback to give me something that identifies the tapped occupant. I will use the name id. The callback's parameter is probably the id already, but I need to check what the adapter passes. I will not send the user to another screen. I will show a BUIOverlay confirmation in the same style as the existing delete-address popup: the are_you_sure heading, the error icon, and a delete primary button. When the user confirms, I save the address again without that person. No delete-occupant call appears in the code I work with. Saving the address through UserDetailsViewModel.saveAddress, the path signup already uses, seems the least invasive option. I build the SaveAddressRequest from address.masterAddress, pass id = serverID, take BPostApplication.language as the language, and set markedPrimary to false when it is null. The names list is address.names minus the tapped id, each mapped with toSaveAddressRequestName(). The request also needs countryCode. I set it to "BE", which I assume matches the rest of the app, so I still need to confirm that.

I then observe getSaveAddressSuccessResponse and getSaveAddressErrorResponse. On success I hide the loader, set RESULT_OK and finish, so the address list reloads the same way it does after a delete. On error I hide the loader and show INTERNET_ERROR or GENERIC_ERROR, depending on isNetworkConnected(). The popup variable is declared lateinit because the button lambda has to dismiss the popup it belongs to.

For adding, editAddress gains an addOccupant flag and passes it on as an extra. "Add more" sends true and "edit address" sends false. The details activity needs a matching ADD_OCCUPANT constant and has to read it. With the flag set, that activity must skip pre-filling the first occupant's name and must append the typed name to the existing names, not replace them. Otherwise the add flow would quietly overwrite the occupant list. That change lives in the details activity's save logic.

There are edge cases. If the user removes the only occupant, the request goes out with an empty names list. I am not sure the server accepts that, and I should probably check it, or stop the last occupant from being removed. Removing the primary occupant leaves no name marked primary, which also needs a look at the server side. A double tap on a row could open two popups. setSafeOnClickListener only guards the text links, so whether the adapter debounces its rows needs a check. The class KDoc should describe the new occupant actions.

Tests should cover four things. Confirming removal sends a SaveAddressRequest that keeps every field except the removed name. Cancelling the popup sends nothing. "Add more" launches the details screen with ADD_OCCUPANT true and "edit address" launches it with false. A save error keeps the activity open and shows the right toast depending on connectivity.